Every cloud list fetch in the portrait server code, and the DIY sticker fetch that mirrors it, repeats the same background-query callback by hand. Each copy runs the query, builds an ArrayList from the results on success, passes null on failure, and forwards the error to the listener. The portrait, group and sticker lookups differ only in how one cloud object becomes a model. This duplication makes every new query type another copy-paste. It also risks the copies drifting apart in how they report failures. Callers in other modules should be able to reuse the same behaviour.

Today getPortraitByCategory and getPortraitByGroup share a private findPortraits helper. That helper hard-codes PortraitParser.parsePortrait and a PortraitModel listener. getPortraitGroupByCategory has its own inline FindCallback that calls parseGroup. DiyServer's sticker query repeats the callback a third time with DiyParser.parseImageSticker. All three bodies are identical apart from the parse call and the element type. On an AVException each one hands null models and the exception to listener.onResponse. On success each one hands a list with one parsed model per result and a null error.

My plan is to generalise findPortraits into a public static generic find. It will take the query, a small Parser<T> interface that maps one AVObject to T, and an ILeancloudListListener<T>. I'm declaring my own single-method interface rather than leaning on a platform functional type. The reason is that java.util.function may not be available at the project's minSdk, while a local interface works with method references like PortraitParser::parseGroup regardless. Making the helper public and keeping it on PortraitServer lets DiyServer call it directly. That removes DiyServer's AVException, FindCallback, ArrayList and List imports.

Behaviour has to stay exactly the same. The null-versus-empty distinction matters because listeners probably treat null as failure. An empty result should still produce an empty list, not null. The listener should still be invoked from the SDK's callback, which I believe runs on the UI thread, so I'll say so in the doc comment. A test for find should pin down three cases. A successful query yields one parsed element per object, in order. An empty result yields an empty non-null list. An error yields null plus the same exception. The existing callers' listeners also still need a check that they compile against the generic signature.